The live state classes dispatch and send state-machine messages by bare integers such as 9, 16 and 22 in LiveRunningState, plus 18, 19, 4, 5 and 6 in the sibling states. Readers need comments like "message 9 is the delayed renew" to follow the code, and a wrong number would compile quietly and misroute. I want every state to refer to these messages by meaningful names taken from the state machine. Behaviour, including message values, deferral and the renew scheduling, should stay exactly as it is.

LiveRunningState's processMessage switches on raw codes. Case 9 renews the live info using the pid in obj. Case 16 transitions to mStoppingState. Case 22 defers the message and then transitions, so that StoppingState records it as the error to leave with. requestRenewLiveInfo schedules the next renew with sendMessageDelayed(9, pid, diffMs). StoppingState removes pending 9s and sends 18 itself, and the other states send 4, 5 and 6 in the same bare way. The meaning of each number lives only in comments, and the same number has to agree across several files.

The fix is to refer to the named constants on LiveStateMachine (MSG_RENEW_LIVE_INFO, MSG_STOP_LIVE_BROADCAST, MSG_LIVE_PUSH_ERROR and the rest) and to import LiveStateMachine in each state. An enum would be cleaner in principle. But Message.what is an int, and switch cases need compile-time constants, so static final ints are the smallest fit. The comments that mention numbers should be reworded to use the names, so they do not drift away from the code.

The key risk is a value mismatch. Each constant has to equal the literal it replaces, or dispatch changes silently. I still need to check their declarations in LiveStateMachine, and to make sure they are compile-time constants so they are allowed as case labels. The renew message is sent in LiveRunningState and removed in StoppingState, so both places must use the same name. A test should pin that posting MSG_LIVE_PUSH_ERROR while running ends in the stopping state with the error recorded, that MSG_STOP_LIVE_BROADCAST transitions, and that a delayed MSG_RENEW_LIVE_INFO is still cancelled on stopping.